The network diagnosis screen pre-fills its target as api. plus the last successful server. This is not necessarily the API host the app really talks to. The default target should be the API server the app is using, so that diagnostics test the right endpoint.

Right now NetLogActivity fills et_domino with "api.${ServerConstants.successServer}". NetLogSheet and ReportNetLog build the same string for their diagnosis runs. That string is just a guess at the API host. If the app's requests actually go somewhere else, the user's default check and the automatic reports probe the wrong host. The host-picking logic belongs with the networking layer, so I'm giving ConnectInterceptor a diagnosisHost() and calling it from all three places. That way they stay consistent, instead of each rebuilding a string.

The menu entries still offer api.<server> for each known server, so users can pick those by hand. I'll reword the comment to say this, because the default no longer matches the menu prefix by construction. The old ServerConstants import becomes unused in NetLogSheet and ReportNetLog and goes away. In this activity it may still be needed by the menu, which I should check. A test should pin down that diagnosisHost() returns a host that matches what ConnectInterceptor actually routes requests to.